The dynamic-link success listener used by the sign-in screen declares its listener interface and its result type with short, unclear names. That makes it hard to read and to keep in step with the sign-in screen. It should use the full Play Services task and Firebase Dynamic Links type names.

DynamicLinkSuccessListener currently implements b.e.a.a.h.g_2 with com.google.firebase.b.e_2 as its type argument. Its onSuccess takes that same type. The body reads the deep link via pendingDynamicLinkData.a(), pulls the invite_code query parameter and stores it on activity.inviteCode. Those names say nothing about what they are. The caller, initDynamicLinks in SignInActivity, hands this listener to a task obtained from the dynamic-links entry point. That caller is being moved to com.google.android.gms.tasks.Task<PendingDynamicLinkData> and FirebaseDynamicLinks, so the listener has to match. Otherwise task.a(this, success) won't type-check.

I'll switch only the interface to OnSuccessListener<PendingDynamicLinkData> and the onSuccess parameter type. The body stays as it is, including the method call a() and the null check. Behaviour is unchanged. A test should confirm that a non-null link carrying invite_code sets inviteCode, and that a null result leaves inviteCode untouched.